On the curricular activities screen, tapping the action bar home button does not open or close the side menu the way it probably does on other screens. The home button should toggle that menu, and navigating from the menu to the student's personal information screen should keep working.

ActividadesCurricularesActivity overrides onMenuItemSelected with a switch on item ids, but it does not override onOptionsItemSelected, so nothing handles android.R.id.home there. Tapping the home icon therefore never toggles the sliding `menu` field. I plan to add an onOptionsItemSelected override that calls menu.toggle() for android.R.id.home and then returns super.onOptionsItemSelected(item). That way any item I don't handle still gets the default handling, and the existing onMenuItemSelected switch stays as it is. I should confirm that `menu` is always set up in onCreate before the home button can be tapped, or toggle() could fail.

I can't easily drive the home icon from the current test helpers, so the test focuses on the menu navigation around this screen. In AnaliseCurricularTest, once the activity opens from the curricular analysis, the test calls Sessao.clicaNoMenu with id 101. It then asserts that Sessao.lancada reports InformacoesPessoaisAlunoActivity. I still need to check that id 101 really is the personal information entry.